In GwtTerminalExt, and in several sibling Gwt data classes, the null checks before nested AutoBean registration are written with a redundant cast, for example `if ((GwtTerminal) getTerminal() != null)`. Casting only to compare against null does nothing useful. It clutters the code, probably draws compiler or IDE warnings about unnecessary casts, and suggests the cast is guarding something when it is not. The checks should read as plain null tests on the getter result, and `jsonString` and `createAutoBean` should behave exactly as they do today.

Right now `jsonString` and `createAutoBean` in GwtTerminalExt each test four nested objects before registering them with the bean factory: terminal, matrix context menus, person access schedules and additional person authorisation types. Each test casts the getter result to its concrete Gwt class and then compares it to null. The call that follows casts again and calls `createAutoBean(beanFactory)`. The comments already explain the behaviour. A null value passes the cast and is skipped. Any other implementation of the interface throws ClassCastException.

The cast inside the condition adds nothing to that behaviour. A non-null object of the wrong class would fail on the cast inside the body anyway, one step later, and nothing happens in between. Null gives the same result with or without the cast. So I drop the cast only from the condition and leave the cast at the call site, because `createAutoBean` has to be called on the concrete class. I'm not switching to `instanceof`. That would quietly skip wrong-typed objects instead of throwing, which changes behaviour, and it goes against what the comments describe. The order of registration stays as it is, and so does the encode at the end of `jsonString`.

The same pattern appears in GwtTerminal2Sequence, GwtToDoCommunication, GwtLogCommunication, the Chiplox and Seccor door-access schedule classes, GwtIdentificationScan and GwtTerminal2RoomAntiPassBack, and probably in more classes. I'll apply the same edit to each so the codebase stays consistent. In every class, `jsonString` and `createAutoBean` have to keep registering the same nested objects, as the comment in GwtTerminalExt requires.

Since nothing should change, tests should pin down the current behaviour. With all nested objects set, the JSON payload should be unchanged. A null nested value, including a list holder set to null, should be skipped without error. A non-Gwt implementation of the interface should still throw ClassCastException from both methods.